Tapping the follow button on a user info view that has no play info bound yet still goes ahead: it runs the follow (or login) path even though there is no video or author to act on. A tap at that point should do nothing at all, so the signed-in user's following list stays exactly as it was.

In UserInfoView's click handling for follow, the guard is checkNetworkAvailable() combined with (playInfo == null || !playInfo.isWaitPublish). That null branch deliberately lets an unbound view through, so the code goes on to the logged-in check and the follow logic with nothing to identify the author. It probably either follows the wrong target or fails further down. The intent in the comment is to block videos waiting to be published. An unbound view should be blocked for the same reason, so I'll flip the condition to require playInfo != null && !playInfo.isWaitPublish and extend the comment. A separate early return would do the same job, but one condition keeps both "not allowed here" cases together. The side effect is that a logged-out tap on an unbound view no longer triggers loginForResult either. That seems right, since nothing could be followed after logging in. The guide callback above the check still runs.

In FollowTest I'll sign in, open main and wait for the recommend feed to play. Then I'll build a fresh UserInfoView wired to the activity and the feed but never given play info, click tv_follow, idle the app, and assert that the server's following list for the user is unchanged.